The despawn checker misbehaves in two ways. Its timer, in the branch that probably takes the amount as hours, runs far too short. It also keeps processing legendaries that players have already killed. The timer should honour real hours, and killed spawns should be skipped like captured or despawned ones.

In the else branch of the timer setup, `timerAmount` is multiplied by 360 * 1000. If that branch treats the amount as hours, each unit comes out as six minutes instead of an hour, so the checker fires ten times too often. I'll write the factor as 60 * 60 * 1000 so the intent reads plainly. I still need to check the branch condition above it to confirm it really is the hours case.

The skip condition in the spawn loop looks for a "Status" containing "Defeated". Since I'm switching the match to "Killed", I need to confirm that the code recording the outcome of a fight writes "Killed". If it does, killed entries currently fall through to the despawn and name-lookup logic. I'll keep the substring match, as "Captured" has, so any status text that includes "Killed" still counts. I'll leave `doesLegendaryExist` alone. A test should pin down two things: one unit in that branch equals 3,600,000 ms, and a map entry whose status contains "Killed" is skipped while an active entry is still handled.